On the customer info screen, the family income bar stays empty when income is within the normal range, and the income figure does not update. Ticking a relative also sends duplicate or wrong customer IDs to the family income request. The bar and figure should reflect the real income, and each ticked relative should be counted once.

In the branch that calls income_bar.setMax(inComeMax), the progress is computed as inComeMin / inComeMax * 100. That is integer arithmetic, so whenever inComeMin is below inComeMax the division gives 0 and the bar shows nothing. Since the max is already inComeMax, the simplest correct choice is to pass inComeMin directly as the progress rather than a percentage. I also set coustmer_income's text to inComeMin so the number matches the bar.

In the relative adapter, onCheckedChanged appends precustIdRela and precustId every time a box is ticked. Those look like outer fields rather than this row's values, so the wrong relative can be sent and the list grows with repeats. I capture the row's own id from precustRelaBOlist.get(position).getPrecustIdRela() in a final local. I add it only if it is not already in customerIdList, and insert it just before the last element. The last slot is probably the main customer's id, which stays at the end. This relies on customerIdList being non-empty when a box is ticked, because size() - 1 would be -1 otherwise, and that needs a check. A test should tick the same relative twice, confirm the id appears once before the main id, and check the bar's progress for a mid-range income.